MainActivity imports ObserverWrapper under an alias, ObserverAdapter, so the name at the state observer call site does not match the real class. Readers have to trace the alias to learn what is being used. The code should refer to the wrapper by its own name, with no change in behavior.

At present MainActivity imports app.ui.handlers.ObserverWrapper as ObserverAdapter. It then uses that alias once, when it observes locationViewModel.stateLiveData with a TemplateStateHandler given the id 1. The alias adds nothing. It only hides which class is involved, and searching for ObserverWrapper will not find this use. Other files in the same cleanup drop similar aliases. GalleryPageContent and OpenPreviewClick were renamed at their source, so their importers no longer need "as" clauses.

Here the class name ObserverWrapper already describes the type, so I keep the class as it is and change only the importer. I drop the alias and name ObserverWrapper directly at the observe call. The arguments stay the same (1 and the TemplateStateHandler), so behavior does not change. I still need to check whether anything else in the file uses ObserverAdapter, since that would no longer compile. No new test is needed beyond a clean build. The existing template-state observation should work exactly as before.